The home-screen dialog chain for women's accounts still calls into BelvetiaHomeDialogManagerDaadffdc, while the men's chain and the top-level HomeDialog entry points are being moved onto one shared home dialog manager. This leaves two managers for the same popups: the new-user red packet, location and floating-window permissions, real-person, real-name and phone checks, adverts and speed match. Both chains should use the same manager, so that a fix to any of these dialogs reaches men and women alike. The order and outcome of the women's dialogs must stay the same.

Today every entry point in BelvetiaHomeDialogGirlCedabadd goes through BelvetiaHomeDialogManagerDaadffdc. showNewUserRedPacketDialog calls its static checkAndShowFamilyActivityDialog with the tag "BelvetiaHomeDialogGirlCedabadd" and a lambda that continues into showNewUserRedPacketDialogInternal. showSpeedMatchDialog uses its static showSpeedMatchDialog. The other steps set BelvetiaHomeDialogData.showingDialog to true, create a fresh manager and call one instance method with a CallbackInt. Those steps are applyPermissionLocation, applyPermissionWindowFloat, verifyRealPerson, verifyRealName, verifyPhone and advertisement.

The problem is that the men's class, BelvetiaHomeDialogBoyEcdfdaca, is moving to HomeDialogManager in the same change. HomeDialog also now routes the one-tab flows to BelvetiaHomeDialogBoyEcdfdaca and BelvetiaHomeDialogGirlCedabadd instead of BelvetiaHomeDialogBoy and BelvetiaHomeDialogGirl. If the girl class stayed on the old manager, the two chains would split across two managers, and a fix to one would probably never reach the other.

I'll swap the type at every call site and change nothing else. The chain keeps its current shape: a new manager per step, showingDialog set before the call, each callback unchanged. The tag passed to checkAndShowFamilyActivityDialog also stays the class name. I'm not adding a delegating wrapper or keeping the old class as an alias. That would keep two names in use, and the boy class already shows the direct form.

The main risk is signature parity, which I still need to check. HomeDialogManager must have a public no-argument constructor and static checkAndShowFamilyActivityDialog(Activity, String, Runnable-like) and showSpeedMatchDialog(CallbackInt). It also needs the instance methods:
- applyPermissionLocation taking only a callback
- applyPermissionWindowFloat, verifyRealPerson, verifyRealName, verifyPhone and advertisement, each taking an activity and a callback

I also need to check that it calls back with the same result codes, since the branches in these callbacks decide the next dialog and when showingDialog is cleared. If the old manager does any of this differently, those branches would quietly change path. Imports may need updating depending on packages, and any remaining callers of BelvetiaHomeDialogManagerDaadffdc need a search before that class can go.

A test should drive the women's chain with a stubbed manager. It should check three things:
- showNewUserRedPacketDialog reaches checkAndShowFamilyActivityDialog with the tag "BelvetiaHomeDialogGirlCedabadd" and the internal step runs when the lambda fires.
- Each permission, verification and advert step sets showingDialog to true before calling the matching HomeDialogManager method.
- The steps run in the same order as before for each callback result.

A matching check on the men's chain would confirm both paths now share one manager.